The takeaway address list screen names its address-list web service method constant INVOICELIST, as if it were about invoices. That is misleading to anyone reading or reusing it. The constant should be named for what it actually fetches, takeaway addresses, and the request must keep working unchanged.

In TakeawayAddressList, the public constant INVOICELIST holds "getTakeawayAddressList", and its own comment says it is the address list. It is passed as the method name when the WebServicePool request is built, alongside the "http://ws.takeaway.example" namespace and YYGYContants.TAKE_AWAY. The name probably came from copying an invoice-list screen and was never renamed, so it suggests the wrong endpoint. I'll rename it to ADDRESSLIST and keep the string value exactly as it is. That way the service call and GETCOST are not touched at all.

The constant is public static, so other classes might refer to TakeawayAddressList.INVOICELIST. A project-wide search still needs to be done, and any such references have to be updated, or the build will fail. In this class the only use is the WebServicePool constructor, which I'll update. I could keep INVOICELIST as a deprecated alias, but that would leave the misleading name in place. No new test is needed beyond confirming the list still loads.